The in-app browser has several small faults. When a link inside a page is followed, the history records the new page's title paired with the previously typed address, not the page actually shown. Touches on elements that should be ignored are not skipped. A cached word lookup can show stale meaning text, and the wait label may keep showing an old message. History and lookup results should match what the user is actually seeing.

In onReceivedTitle I pass the activity's `url` variable to saveOrUpdateWebAddrs. That variable probably only changes when an address is entered in the URL box. So when a link is followed inside the page, the new title gets stored against the old address. The WebView passed into the callback already knows its current page, so view.getUrl() is the right source, and I use it instead of tracking navigation myself. The same fix belongs in WebBrowserActivity. The test should load a followed link, fire onReceivedTitle with "World", and check that the newest saved entry pairs "World" with that link's address.

In the injected touch script, element.tagName comes back uppercase for HTML elements, while the `ignored` list is probably written in lowercase. If so, the indexOf check never matches, so I lowercase the tag name before comparing. On the cached word path, wordMeanText still holds the previous meaning before showWordQuery runs, so I clear it there, as the uncached path already does. When a real query starts, waitLabel may still hold an earlier message, so I reset its text to "正在查询..." before showing it. BrowserActivity, WebBrowserActivity and TranslateFragment need the same cache-path clear.